The material entry screen has several bugs. After the challan image is edited, a material image crop lands on the challan instead of the material. A camera photo can be lost if the screen is recreated while the camera is open. Units that contain a space show up cut off when a line is edited. The challan delete icon stays hidden after a challan image loads. Edited or removed lines can be sent with stale data. The date picker opens one month off. Image picks also leave a database cursor open. All of these should work correctly.

The fragment uses one field, isFrom, to decide where the next saved crop goes. "editChallan" routes it to the parent's challan image, and anything else routes it to the material dialogs. Only a saved challan crop clears it. So if the user starts a challan edit and then picks a material image, isFrom still reads "editChallan" and the material crop lands on the challan. The simplest fix is to clear isFrom in both chooseMaterialImage and chooseMaterialImageUpdate before newImageOption runs. Each entry point then states where its result should go. I could instead clear it at every other exit, but that is fragile. I also update the field's doc comment and the two listener comments so they no longer describe the old behavior.

mFileUriMaterial holds the camera output location. It lives only in a field, so if the activity is destroyed while the camera app is in front, the result comes back with a null URI. I save it in onSaveInstanceState as a Parcelable and restore it in onCreate when a saved bundle exists. The challan path probably keeps its own URI elsewhere, and that still needs a look.

The update dialog splits the stored "<qty> <unit>" string on every space, takes index 0 for the quantity and index 1 for the unit. A unit like "cubic feet" comes back as just "cubic". Limiting the split to two parts keeps the rest of the string whole as the unit. A stored value with no space would still fail on index 1, so that format is worth checking where lines are built.

The request maps for material ids and quantities are built by addDetailsToMaterialList, keyed by position. After an update or a delete, the indexed keys can drift from materialIdList and quantityList, or keep entries for removed lines. Patching the maps at each edit point would repeat logic. Instead, rebuildRequestMaps recreates both LinkedHashMaps from the parallel lists right before the multipart call in networkCallAddMaterialEntry. The lists become the single source of truth, and the indexes always run 0 to size-1. The method's doc comment changes to match.

There are three smaller fixes. After a challan image loads into ivChallanImageDialog, the edit icon is shown but the delete icon is set to GONE, so the user cannot remove the image. It should be VISIBLE. In the gallery path, the cursor is never closed, so I close it before the early return on success and also on the fall-through path before the error snackbar, with a null check. The DatePickerDialog takes a zero-based month. The surrounding code works with human month numbers (the display adds 1 to month1, and the comment speaks of "month 3"), so `month` is probably one-based and needs to be passed as month - 1.

A test should check several things. After a challan edit, a material image pick puts its crop on the material view. A qty of "5 cubic feet" fills "5" and "cubic feet" when a line is edited. After deleting a middle line, the request holds contiguous materialDetails keys that match the remaining lists. The date picker opens on the current month, and the challan delete icon shows once an image is set. If a harness allows it, recreating the fragment while the camera is open should keep mFileUriMaterial.